The reference AFGRE task reuses a completed run whenever the input variant set and the AFGRE settings are the same. It does this even when the score or frequency field names have changed. A user who switches to different fields gets stale results computed from the old fields. Changing those field names should force a fresh run, while changing the thread count should still allow reuse.

Today the completed-run key is built from three things: the class name, `Utility.MD5File(inputFile)`, and `this.digest()`. The `digest()` method hashes only `afgreOptions.toString()` through `ITrack.digest`. Its doc comment even says the score and frequency field names are deliberately left out. That is the bug. `scoreFieldNames` and `freqFieldNames` choose which annotations feed the computation, so two runs that differ only in those names produce different outputs. Yet `GlobalTaskTracker.checkTask` treats them as the same run.

The fix is to make `digest()` also cover the field names. I'll append `Arrays.toString` of both arrays to the settings string before hashing, which needs a `java.util.Arrays` import. Order matters here, and that is fine: a reordered list changes column layout, so treating it as a different run is the conservative choice. If either array could be null, `Arrays.toString` gives "null", so the call doesn't throw; whether null is possible still needs a look. The thread count stays out of the key because it doesn't change the results. I'll update the doc comment and the comment at the call site to match.

A test should check that changing a field name changes the digest, and that changing only the thread count leaves it unchanged. Existing cached runs will miss once after this change, which is acceptable.